Many listeners for SettingItemSelectDialogBar call the typed-text parameter of onInputValueChanged just "str", and some call the selected position of OnSelect "i2". These names say nothing about what the value is. Give them descriptive names across the listeners so the callbacks are easier to read and maintain, with no change in behaviour.

In CoordinateForwardSelectListener, onInputValueChanged takes the dialog bar and a String named str and passes both, with the listener itself, to SettingItemSelectHelper.onInputValueChanged. The name does not say that this is the text the user entered. The other listeners use the same name. Some of them forward the text to SettingItemSelectHelper.notifyItemSelected, some call the interface default, and LineStakeModeSettingActivity also parses it with Double.parseDouble. I am renaming the parameter to textValue everywhere, and the OnSelect index i2 to selectedIndex where it appears.

A parameter name is not part of the Java method signature, so the @Override still matches and callers see no difference. The only care needed is to rename every use inside each method body. In LineStakeModeSettingActivity that includes the parseDouble call as well as the forwarding call. Nothing can change at runtime, so a clean compile is the check that matters. The existing behaviour of each listener should stay as it is.